The name check in StartingActivity ignores the string it is given and tests the `entername` field instead. Its result depends on that field rather than on its argument, so the check can disagree with its input. The request variables are also misleadingly named `photoreq` when they send names or wishes.

`isValidName(String name)` has a comment saying it passes at 3 or more characters. The body, though, tests `entername != null && entername.length() >= 3` and never reads its parameter. It works only while every caller happens to pass `entername`. Any other input, or a field that has not yet been refreshed, can give the wrong answer. The right fix is to test `name` itself. Keeping the field and dropping the parameter would leave the method's signature and comment misleading, so I don't prefer that. The null guard and the `>= 3` bound stay as they are.

The request built from `Const.sendname` is called `photoreq`, which has nothing to do with photos. I'm renaming it to `namereq`. In WishActivity, the two requests that hit `Const.sendwishes` and `Const.wishes` become `wishreq`. Each rename has to reach the `addToRequestQueue` call too. A test should pin down that `isValidName("Ann")` passes, that `"Al"` and null fail, and that the result no longer depends on `entername`.